The edit puck's offset block is harder to read than it needs to be. It keeps an unused kind and an untyped captured object in public fields, and it casts on every call. I want it tidier and narrower, while returning exactly the same packed whole-pixel offset.

Today the class stores `kind` and `captured` as public final fields. `invoke` casts `captured` to `OffsetAnimator` on each call, reads `current().packed`, and rounds `PackedOffset.x` and `PackedOffset.y` into two longs. It then packs them as x in the high 32 bits and y masked to the low 32 bits. Nothing in the body uses `kind`. I'll cast once in the constructor into a private `animator` field and drop both public fields. One consequence is that a wrong captured object now fails at construction rather than on first use. I keep the constructor's `(int, Object)` signature, since callers probably still pass a kind. Removing the public fields still needs a search for any outside readers.

I'll fold the rounding into one expression. The x value is widened to long before shifting. The y value keeps the `& 0xFFFFFFFFL` mask, so a negative y cannot sign-extend into the x half. A test should pin negative x and y, values near .5, and check that unpacking returns the rounded pair.